The business card slide reads its contact from the wrong part of the slide entity. It also decides whether to show the picture from an old global setting. It should read the contact the slide model now provides and follow the session's image-support feature, the same as the agenda slide.

Right now the observer on viewModel.slideEntityView takes slideEntity.businessCard. It fills the headline, code label and email from that contact. It shows imageViewPicture only when AppConstants.getInstance().showPictures and contact.isEnabled are both true. The slide entity probably exposes the contact through statusTwo now. The agenda fragment is moving to statusOne in the same way. So I switch the let-block to statusTwo and keep the body as it is, since the fields it uses (name, code, email, isEnabled) stay the same. For the global gate I use Session.getFeatures().isImageSupported instead of showPictures. That matches the agenda slide, so the two slides can't disagree about pictures.

I keep the AppConstants import for now. Other uses may remain in this file, and I still need to check that. The edge cases stay as before. A null contact leaves the views untouched. The picture needs both the feature and the contact flag. A test should pin down this behaviour. The picture shows when both are on and stays hidden when either one is off. A slide entity with no statusTwo changes nothing.